The activity's code has collected a lot of dead weight that makes it harder to read and trips up lint and the IDE. There are preference reads and locals whose values are never used, a duplicated assignment, a no-op multiplication by one in the config-version checks, a deprecated boxing constructor, a raw API level number, redundant casts on view lookups, and a layout that seems to be set a second time during view setup. I want this tidied so the warnings go away and the intent is clear, with no change to what the app does.

The class reads many keys from the "arsenal" preferences in its setup path. Several of those reads are dead. `sambitKey` is assigned from "sambit" and `quality` is parsed from "usability" twice in a row. In `applyConfig`, `configStringIX` is read from "sincere" and never used. In the resume handler, `orderTwoX2` and `what` are computed and then ignored, and there is even a bare `equals` call whose result is discarded. None of these reads has a side effect, since `getString` only returns a value, so dropping them cannot change behaviour. The one thing I have to confirm first is that `sambitKey` is not read anywhere else in the class. If it is, the assignment has to stay, because otherwise the field would silently keep its initial value.

The config-version logic compares `localMails >= defaultMails * 1` in four places. Multiplying by one changes nothing, so plain `defaultMails` keeps the exact same condition, equality included. The fallback `mailsCount = new Long(defaultMails)` uses a deprecated constructor. Assigning `defaultMails` directly lets autoboxing do the job. That only compiles if `defaultMails` is a `long`, because an `int` won't box to `Long`, so I'll check its declaration. If it turns out to be an `int`, I'd use `Long.valueOf` instead. In the Firebase listener, setting `remoteSnapshot` to null right before assigning it from `getValue` is redundant, and the null check after the assignment still covers the empty-snapshot case.

The two permission branches for the download and share buttons test `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same value and says what is meant, which matches the comment about runtime storage permission from API 23. The threshold and the pre-M branches stay as they are.

`setupView` is the part that needs the most care. It calls `setContentView(R.layout.tubs)` right after `initIds()` and before looking up the gallery. Inflating the layout a second time would throw away any views and listeners bound earlier, so it looks redundant. That is only true if the content view is already set to that layout before `setupView` runs, probably in `onCreate`. I'll check every caller of `setupView`. If any path reaches it without a layout, `findViewById(R.id.appeared)` would return null and the adapter call would crash, and then the call must move to that caller rather than just disappear. The casts on `findViewById` for the gallery and `previewView` can go, because the generic signature infers the type. That depends on the compile SDK being new enough, which I'll verify in the build config.

I'm deliberately not restructuring anything else here, such as merging the repeated `applyConfig` guards in the different branches. Each of those sits in a different network or exception branch, and folding them together would be a real control-flow change rather than a cleanup. Keeping this to behaviour-neutral edits keeps the review easy.

For verification, a test or manual pass should pin down a few things. `applyConfig` still runs when `localMails` equals `defaultMails` and not when it is lower. A missing remote "mails" value still triggers `pushDefaultConfig` and then treats the version as `defaultMails`. The gallery and preview are populated and the buttons respond after `setupView`. The download and share buttons still ask for permission on API 23 and above and skip the prompt below it. Resuming the activity a second and third time should also behave as before, since the `resumeCount` handling stays intact apart from the removed locals.